MineFragment still pulls its video database classes from the local database package and builds its API client through the app's own network.RetrofitHelper. Other screens are moving to a shared Retrofit singleton in a common library. This fragment should use the shared show library's VideoDao and VideoDatabase and the shared library's Retrofit instance, so that networking and storage come from one place across the app.

Today MineFragment imports VideoDao and VideoDatabase from the local database package. Both loadCategories (type "424") and loadVideos (page "1", size "1000") create an ApiService from RetrofitHelper.getInstance().getRetrofit(). MainActivity, HomeFragment and ErFragment are already switching to com.draromex.utillib.net.RetrofitManager. Leaving this fragment on the old helper would keep two Retrofit setups alive, each possibly with its own base URL and interceptors. I'm keeping the change small: two import swaps for the DAO and database, and RetrofitManager in place of RetrofitHelper at both call sites. ApiService stays in the local network package, and the Rx subscribe chains stay as they are.

I still need to check that com.draromex.showlib.db.VideoDao and VideoDatabase offer the same methods and entity types this fragment uses. I also need to check that RetrofitManager's Retrofit instance has the same base URL and converter, so getType and getVideoList keep working. A quick test should confirm the category list for "424" and its video list still load and display.